RefundAccountActivity_ no longer matches its base activity. It still assigns titleName, cbBalance and cbAlipay and calls afterViews(). The base class has moved to a different setup entry point, as its sibling activities have, so this binding class needs to follow it and build again.

Right now onViewChanged looks up title_name, cb_balance and cb_alipay and assigns them to this.titleName, this.cbBalance and this.cbAlipay. It then wires the click targets and finishes by calling afterViews(). The other generated activities are being moved to an initData(null) call, and they rename their fields. RefundAccountActivity probably no longer declares these three fields, but I still need to check that. Because they are gone, I keep the lookups as locals of the same types instead of inventing new field names. That keeps the casts and the listener wiring as they are. I call initData(null) at the end, as the siblings do.

There are a few edge cases. initData has to accept a null argument. Any code in the base class that used cbBalance or cbAlipay to toggle the checkboxes now gets no reference from here, so it has to find those views itself. I still need to check this against the click handling. The trailing comment about "every field above" becomes slightly stale. A test should confirm the class compiles, that initData(null) runs once per onViewChanged, and that the existing click handlers still fire.